The dialog click listeners, SignInClickListener among them, type their dialogs with unclear short names such as i.k_2 and i.n0_2. That makes it hard to tell which dialog API they use. They should use the standard AppCompat dialog types so the code is readable and maintainable.

SignInClickListener stores its owner dialog as i.k_2 and takes that type in its constructor. In onClick it reads the owner into a local of type i.n0_2 before switching on the type field. Those names say nothing, but the assignment tells me k_2 is a subtype of n0_2. That matches an alert dialog inside the AppCompat dialog hierarchy. So I am retyping the field and constructor parameter as androidx.appcompat.app.AlertDialog, and the local as androidx.appcompat.app.AppCompatDialog, using fully qualified names the way this file already refers to them. Behaviour should stay the same, since only the declared types move.

I could keep local aliases, but this should be done the same way everywhere. The other listeners are being moved to the same AndroidX types, and g_2 becomes BottomSheetDialog. Whatever constructs SignInClickListener in BackupRestoreActivity probably has to pass an AlertDialog, so that caller still needs a look. The main check is that the project compiles. After that, a quick pass should confirm each case in onClick still dismisses or uses the dialog as before.